A skin's layout XML fails to load its units when a tag is broken across lines or when the whole layout is written on a single line. Such skins should open with all their units, the same as normally formatted ones. Tests need a way to build sample skin zips with a chosen layout to cover this.

The layout text is split on newlines and joined again. In MaterialPkg the lines are joined with nothing between them, so a tag broken before an attribute, like one with DatumVLine on the next line, runs its attributes together. In Skin, when the text contains "xml version", the whole first line is dropped on the assumption that it holds only the declaration. A one-line layout therefore loses all its elements. The fix is to join lines with a space in MaterialPkg, and in Skin to strip only the declaration from the first line with a non-greedy replaceFirst. An extra space between elements should do no harm.

To test this, SkinZips.buildSample gets an overload that takes the layout string. The existing two-argument form delegates to it with LAYOUT, so current callers are unchanged. The test builds two variants of LAYOUT, one with the DatumVLine attribute moved to a new line and one with every newline removed. For each, it asserts that the port skin adapter reports 4 units.